The player view can't change playback speed or capture what it is showing. Both are needed so the scripting layer can offer speed control and screenshots. There is also a looping bug: if a script asks for looping before the underlying player exists, the request is lost, and the video stops at the end instead of repeating. Wanted: a loop setting that holds no matter when it is set, a way to change speed on the current player, and a way to grab the current picture as a bitmap.

Right now setLoop only forwards the flag to mMediaPlayer when that player already exists. The player is created later, in the setup path that attaches the listeners and calls setDataSource with mPath, which probably runs from the surface callback. So a setLoop call made before that point is silently dropped. I'll store the flag in a field, mLoop, and apply it with setLooping while building the player, just before the data source is set. setLoop keeps its direct forwarding for a player that already exists, so both orders end up looping. A test should call setLoop(true) before the surface exists and check that the new player loops.

For speed, the wrapping IJKPlayerView is getting a setSpeed that delegates here. I'll cast mMediaPlayer to IjkMediaPlayer, since setSpeed lives there and not on the interface. That cast is only safe if every player this class creates is an IjkMediaPlayer; the creation code still needs a look to confirm. With no player, the call does nothing, matching seekTo and the other guarded methods.

For the capture, getBitmap returns null when no player exists. Otherwise it draws the view into an ARGB_8888 bitmap the size of the view, using at least 1 in each dimension so a view that hasn't been laid out doesn't throw. One caveat: a SurfaceView's video content usually doesn't render through draw(), so the capture may come out blank over the video area. A test should check at least the null case and the non-null size.